In the binding classes' static bind methods, the local that holds the resource id being looked up is named `i`, which says nothing about what it holds. Rename it so it reads as the view id across all bindings. This is readability only, and behaviour must stay the same.

In ItemExchangeAddActorBinding.bind, an int `i` holds R.id.M. It is passed to ViewFinder.findChildViewById, and if the TextView is missing it is passed to getResourceName to build the "Missing required view with ID: " message. In the multi-view bindings such as ItemDramaHonorRankGroupBinding and ItemFanDomSearchBinding, the same variable is reassigned before each later lookup, so the message names the first required view that is absent. A name like `i` reads as a loop counter, which obscures that role.

I'm renaming it to `id` everywhere it is used: the declaration, each reassignment, each lookup and the throw. Existing comments that refer to `i` also need updating. Nothing else changes: the root cast to LinearLayout, the constructor arguments and the message text all stay as they are. Since behaviour is identical, a test only needs to confirm that a missing view still throws NullPointerException naming the right resource, and that a complete layout still binds.